The MainPresenterRulesTest file carries more ceremony than it needs. It has a separate static import for each JUnit assertion and a class comment that only repeats what the test names already say. The tab-order test copies ids into a side list before it checks them. The FuLi/Welfare test asserts the two flags one at a time. I want the tests shorter and easier to read, with the same rules pinned down, in step with the tidy-up going on in the other test classes.

Right now the ordering test builds 64 beans, ids 7 for i below 32 and 4 after that, with index (i*7)%3. It runs createTabFragments and checks that indices are non-decreasing. Then it copies the ids of the first 22 beans into an Integer list and compares positions 10 and 11 against Integer.valueOf(7) and Integer.valueOf(4). The copy step adds nothing. createTabFragments sorts the list it is given in place, which the ordering loop already relies on, so beans.get(10).getId() reads the same value. Comparing ints directly with assertEquals(7, ...) also drops the boxing. The comment that explains why slots 10 and 11 change from 7 to 4 stays, because it is the reason behind those two numbers. Nothing in the behaviour under test changes.

For the test of a tab list with no FuLi tab, one assertFalse over isFuLiTabSelected || isWelfareTabSelected expresses "neither flag is set" in a single line. StartTest already uses that pattern. The cost is a less specific failure message, which is acceptable for a two-flag check. I'm switching to the wildcard import of org.junit.Assert here, as in the other test classes, so I don't have to maintain an import for each assert. The class doc comment goes too, because the test names carry that meaning. After the change I'll check that ArrayList is still imported, since the test still builds lists with it.